The winners list screen keeps its header TextView in a field named numLectores ("readers"), yet it shows "Ganadores (n)". The name misleads anyone reading it. Rename it to match what it displays, and drop the redundant TextView cast on its lookup, so the fragment reads cleanly.

UsersFragment looks up R.id.heading_label and stores it in numLectores, with an explicit (TextView) cast. The Firebase listener writes to that field in two places. While children arrive, it sets "Ganadores (" plus userList.size() plus ")". In the else branch it sets "Ganadores (0)" and dismisses the dialog. The name refers to readers, but the label counts winners, so I rename the field to numGanadores. I update the declaration, the findViewById assignment and both setText calls together. Behaviour stays the same.

I also drop the cast. findViewById is generic, so it infers TextView from the field type, and the cast adds nothing. HomeFragment and UserListAdapter get the same cast cleanup for consistency. The field is private, so no other class can reference it. Still, I should grep the project for numLectores to catch any stale use. A plain compile confirms the rename is complete. A UI check should still show "Ganadores (0)" for an empty list and the child count otherwise.